The flowing RTF export drops the text of paragraph texts. When a page holds DSParagraphText objects (free-standing text blocks, not data fields), the export writes the page's fields and tables in top-to-bottom order, but these paragraphs never reach the document. The output loses whole passages that the report shows on screen. Paragraph texts should come out as paragraphs in the flowing RTF at their place among the fields and tables, with their own font. A paragraph text that shows no text should be skipped, as an empty field is.

The flow export works page by page. `collect` walks the page's objects. It enters containers and keeps tables whole, and it records each `DSTableObject`, plus each `DSField` whose shown text is non-empty, together with its absolute position. The gathered items are then written in page order: tables through `writeTable`, and everything else cast to `DSField` and turned into a paragraph by `textParagraph`. Any object that is neither a table, a field nor a container is never recorded, so a `DSParagraphText` is silently lost. That is the whole cause. On the writing side, only the cast to `DSField` in the write loop would reject paragraphs. They simply never get into the item list.

I could convert a paragraph text into a field-like object, or add a second writing path just for it. Both add more than the job needs. The text and font are the only things a flowing paragraph takes from its source. So I widen the existing path: `collect` accepts `DSParagraphText` beside `DSField`, and `text` and `textParagraph` take a `JRVisiableResult`. The write loop's cast then changes from `DSField` to `JRVisiableResult`. `collect` already holds the object as `JRVisiableResult v`, so passing `v` to `text` is natural.

Inside `text`, a field still goes through `cache.getRender(...)` and `getFieldRealString`. A paragraph text just yields `getText()`. The existing rule, that null or empty means no text, applies to both, so an empty paragraph text is dropped in `collect` exactly as an empty field is. The `else` branch casts to `DSParagraphText`. That holds only because `collect` admits nothing else besides tables, and tables take the other branch in the write loop. I keep that invariant in mind if the admitted types ever grow.

In `textParagraph`, alignment comes from `getHal`, which I keep for fields only. I am not sure what horizontal alignment a paragraph text carries, so it falls back to the paragraph's default. The font comes from the export cache. There is a `getFontInfo` for `DSField`, and I use the overload for `DSParagraphText`; I need to confirm that it exists and returns the same `jet.export.util.FontInfo`. The rest of the method converts font size with `Unit.convertUnitToPixel(..., 72)`, and that stays the same for both kinds.

The class comment and the `collect` comment should now say "texts" rather than "fields", covering fields and paragraphs, and I need the import of `DSParagraphText`. The `OutOfSpaceException` handling around the write loop is unchanged. Other callers of `textParagraph` or `text`, if any exist, still need a look, though passing a `DSField` where a `JRVisiableResult` is expected remains valid.

A test should build a page with a field, a table and a paragraph text at different heights, export it through the flow path, and read the RTF back. It should pin down that the paragraph's text appears, that it sits in vertical order between the other items, and that its font name and size come through. A second case should check that a paragraph text with empty text produces no paragraph at all. Fields should still carry their alignment, so the test should confirm that field output has not regressed.